When the user confirms exiting from these dialogs while music is playing, the app quits before it stops playback, closes the dialog or removes the media notification. The exit should first stop the music and hide the notification, so nothing is left behind.

Both exit dialogs have an onClick that, when MusicService.getInstance().isPlaying() is true, calls System.exit(1) as its first statement. The process terminates right there, so the stop(), di.dismiss() and hideNotification() calls after it never run. The notification can then remain visible and the service is never told to stop cleanly. The second branch tests the same isPlaying() condition again, so it can never be reached, but it has the same ordering bug and I'll fix it the same way to keep the code consistent.

The fix is to move System.exit(1) to the end of each playing branch, after the cleanup calls. I won't touch the else branches here: one exits and then dismisses, the other finishes the activity. That is a separate concern. A test should check that when music is playing, stop and hideNotification are called before the process exits.